When a request is sent through HttpHelper, the helper assumes the socket's output stream is always one concrete SSL stream class and casts it. Any socket whose stream is a different type makes the request fail with a cast error. Requests should work whatever stream implementation the socket returns.

Right now the request-writing code in HttpHelper takes socket.getOutputStream() and casts the result to SSLSocketOutputStream. The socket only promises an OutputStream. So a socket from a different provider, a wrapper, or a test double throws ClassCastException before any bytes are written. The request line, built with BasicLineFormatter into a CharArrayBuffer, probably only needs plain write and flush calls. If so, nothing needs the concrete class, and I can declare out as java.io.OutputStream and drop the cast.

Before I do that I need to check the rest of the method for any call on out that only SSLSocketOutputStream provides. If there is one, it has to move onto OutputStream methods. Otherwise the wider type won't compile. The import for SSLSocketOutputStream may then be unused, which I should also check. A test should pass a socket whose getOutputStream returns a plain ByteArrayOutputStream. It should confirm that the request line and headers are written with no exception.